The navigation code no longer compiles against the shared extensions package. Routers and activity start helpers still call getter and setter style functions for the shared-element-transition flag and the transition elements list. They also build extras arrays whose inferred element type is narrower than the general Extra type, or nullable, which the type checks in the loops do not accept. I want these call sites to build again and to use the extensions as plain Kotlin properties. Navigation behaviour must stay the same: the same extras, the same flag resets, and the same choice between plain and scene-transition starts.

In this router, the navigation method puts channel_id, channel_name, source and a few more values into an arrayOf(...) with no explicit type. It then resets the flag with setSharedElementTransition(false) and loops over the extras, checking `extra is Extra.SharedView` and `extra is Extra.PlainArgument`. After the loop it reads isSharedElementTransition() to choose between a scene-transition start and a plain start. The second method clears the flag and reads it straight away, so it always takes the plain branch. The extensions now seem to expose isSharedElementTransition and transitionElementsList as Kotlin properties, and the other call sites are being moved to the same style. The accessor-style calls and the setSharedElementTransition import are therefore probably stale. I still need to check that declaration in the extensions package to be sure.

The array needs an explicit type. With type inference, arrayOf of PlainArgument values gives an array of PlainArgument, and an `is Extra.SharedView` check on those elements is an incompatible-types check. Stating arrayOf<Extra> fixes this without touching the loop, which keeps its SharedView and flags-carrying branches even though this list never takes them. Wrapping each element in a cast would also work, but it is noisier. The SmsPhoto router declares arrayOf<Extra?>, and it should become non-null Extra so its elements match the same handling. One activity also calls a toolbar helper from the multimager library under short names whose meaning is unclear. The readable Utils.initToolBar call does the same job, assuming the library version in use exposes it.

Behaviour must not change. Each reset to false stays before the loop or the check, so only a SharedView in the current call can switch the transition on. A test should start each route and check that the intent carries the expected keys and values. It should also check that startActivity is called without a transition bundle, because none of these arrays holds a SharedView.